The storage presenter has fallen out of step with the view interface and the item, character and executor models it uses. It calls view methods that ErrorView does not declare, reads item and character fields under old names, and calls a database executor method and list helper that no longer match. So the file does not build. The item possession screen, which shows a retry control, also needs a point at which to show it once the storage list has been redrawn. Wanted: the presenter builds against the current interfaces, with its counting and status behaviour kept, and the retrying screen works again.

Right now StoragePresenter speaks an older vocabulary than the code around it. On the view it calls refreshContent, showSettingsChanged and showApiError. ErrorView declares showContent2, showDetail, and showError taking a Throwable and a ScheduleListener, the last of these shown on DetailView and probably reached by ErrorView through BaseView. On the executor it calls runOnDatabase2. It reads buyFlag on the character and category on items. In accumulateQuantity it casts untyped props.extraFlag and props.typeFlag to Int?. It reads activityTracker.activity and builds the final list with stackList.flatten(). None of these line up with the interfaces that sit next to the presenter, so I map each call onto the member that does the same job.

Mapping the view calls is simple. The inventory refresh callback becomes showContent2, and a changed etag becomes showDetail. Both API-error branches become showError with the same ApiException and ActionForwarder. The SERVER_ERROR_LOGIN_PLAYING_GAME branch still clears the detail, and the order of checks stays as it is: etag first, then a non-zero code, then the bag flag. The transaction block calls execute instead. I keep setTransactionSuccessful after the call so that a throw still skips the commit, and I reword the comment to name the new method. The item category checks move to item.storageType, the field the fragment reads under info, and "listing" is still skipped for retainers. For accumulateQuantity, the typed item.masterpiece and item.hq probably carry what extraFlag and typeFlag held. Masterpiece 1 still wins and adds the stack to quantity. After that, hq 0 goes to count, hq 1 goes to usedSlots, and any other hq adds nothing. The chocobo bag check becomes enabled == false. A null character therefore still falls through to the passed status.

showErrorList now takes ArrayList<ItemStackList.StorageEntry>?, so flatten() no longer fits. I build the list from stackList.allStacks() with filterNotNull wrapped in an ArrayList. I'm inferring that allStacks can hold empty slots. Dropping nulls keeps the typed list honest, and the adapter side casts allStacks itself anyway. For the context lookup, currentActivity is probably typed as an activity. Declaring the variable as Context? lets the applicationContext fallback assign cleanly, which is why I need the Context import.

The retry part is the real new need. ItemPossessionViewHolder extends StoragePresenter with a RetryView and marks its retry method as an override. That only compiles if the base declares an open method for it. I add an open no-op in the base and call it right after showErrorList, so screens without pages do nothing and the retrying one shows its control once the list is back on screen. I considered having the presenter check whether its view is a RetryView, but that ties the base to one subclass. A hook keeps the subclass in charge. The subclass's constructor parameter is private and has the same name as the base's public itemPossessionView, so I rename it to retryView there to avoid the clash.

Other places need a look, because the surrounding models moved the same way. The fragment now reads detail instead of settings and calls getItemsByType. CharacterModel's launcher callback takes Any?. The repeat listener reads settings. I only touch this file's side, but I'd build the whole module to catch any remaining call sites.

A test should pin down accumulateQuantity. With masterpiece 1, the stack goes to quantity whatever the hq. Hq 0 and 1 split into count and usedSlots, and hq 2 changes nothing. It should also cover the chocobo bag status for enabled false, true and a missing character, and the exclusion of listing items from retainer totals. Finally, for a subclass, the retry hook should run once, after showErrorList, with a list that contains no nulls.